Coupon discounts on the caddie payment screen are computed as floats, so the deducted amount and the remaining payable total can show rounding drift. The coupon discount should be carried at double precision, so the money shown and charged matches what the user expects.

Right now both call sites in CaddiePayActivity, the text-change listener and the non-local-pay branch, store the result of TicketMoneyUtil.setTicket in a primitive float. They then turn it into oldMoney via Float.valueOf(String.valueOf(ticket)). I'm changing setTicket to return a Double so the coupon arithmetic inside it stays at higher precision. That means both callers have to receive a Double, or the code won't compile. The String round-trip into oldMoney still works with a Double. oldMoney stays a float for now, so its precision is unchanged, and widening it is a separate decision.

A boxed Double can be null, and String.valueOf then gives "null", which Float.valueOf cannot parse. I still need to check whether setTicket can ever return null, for example when there is no currentTicket. A test should give setTicket a coupon amount that float represents badly, then assert the deducted amount and payable text, and also cover the no-coupon path.